The live-view channel grouping does not match nullable device IDs. LiveView.deviceId can be null, so grouping by it produces nullable keys, but the XM grouping promises non-null String keys. I want it to be honest about that so the live module compiles and stays consistent.

XmChannelGrouping takes a pair of an optional Long and a list of LiveRepository.LiveView and groups the views with groupBy { it.deviceId }. The result is declared as a list of Pair<String, List<ChannelData>>. deviceId is probably a nullable String, given that getPreviewThumbnail takes a String? device ID and the grouping logs "DeviceID is ${it.key}". If it is nullable, the grouped key is nullable too and the declared non-null String is wrong. RsChannelGrouping has the same problem and is being widened to String? keys, the repository-facing type in FullScreenLiveViewLiveModel is getting a nullable type as well, and ChannelAspectRatiosCallback is being changed to skip null aspect ratios.

I could force the key to non-null with !! or drop null groups, but either choice hides the gap or loses data. I would rather widen both the function-type parameter and the invoke signature to Pair<String?, List<ChannelData>>, so the grouping is the same as before and only the types change. After that, every caller that consumes these pairs needs checking, because each one now has to handle a null device key itself. A test should check that views with a null deviceId end up in their own group under a null key rather than being dropped.